Activity tests that talk to the bracelet over BLE can only bind a bare BluetoothLeService today. No simulated bracelet is connected to it, so flows such as reading records in chunks, OTA commands and DFU can't be exercised. Tests need one shared way to bind the service and drive a simulated bracelet. The app-launch harness also needs the service bound so activities can reach it.

Today this test helper file offers provideBleService(). It builds a BluetoothLeService through Robolectric, calls create(), and registers its onBind binder with the shadow application for the service's ComponentName. That lets BaseBLEActivity's bindService succeed. Nothing sits behind the service, though. A test can't connect a device, answer written commands or see what was written. So coverage of record reading and OTA stops at the bind.

I'm moving BLE setup into a shared testutil FakeBracelet with bindService(), connect and run. I'm deleting provideBleService() and its ComponentName, Intent and BluetoothLeService imports, because keeping two binding paths would let them drift apart. AbnormalPersonActivityTest switches to FakeBracelet.bindService(). Any other callers of provideBleService still need a look. StartApp gets its own inline binding, since the launcher-driven flow needs the service too. The new tests should pin down the written command bytes, the order of 60-record chunks, and the DFU intent extras.